Several activities name their local variables `temp`, `s`, `obj`, `uri1` or `arg0`, and the reader has to work out what each one holds. In the zip online browser, `temp` means a mail attachment in one branch, a meeting annex in another, a server file listing elsewhere, and a parent directory path in the back handler. This makes the attachment path logic and the folder navigation harder to review. The locals should have names that say what they hold. Behaviour must stay exactly as it is, because this is only a readability cleanup.

The activity takes a serializable extra and casts it to either `MailAttachment` or `MeetingAnnexsLocal`. Both casts land in a local called `temp`. For an attachment, `netPath` comes from the local path with mode 3, or from the server path with mode 2 if there is no local path. For an annex, `netPath` comes from the annex path with mode 2. The response handler for `/comfile/comall` also uses `temp`, this time for the `List<ComFile>` it appends to `netTemp`. The back handler stores the result of `getPathFromTach()` in yet another `temp`, and inside `getPathFromTach` that same value is called `s`. Nothing is broken. The cost is that one meaningless name stands for four unrelated things across the file.

I want names that match each role. The cast attachment becomes `attachment`, the annex becomes `annex`, and the listing becomes `files`. For the directory, I use `parentPath` in both the back handler and `getPathFromTach`, because the method returns the parent once it pops the current folder. A shared name lets a reader follow the value from where it is made to where it is used. The same kind of change applies in the other activities. In `WriteEmailActivity`, `uri1` becomes `streamUri` and `obj` becomes `meetingReply`. In `WindowSearchActivity`, `arg0` becomes `savedInstanceState` and the query results get a real name. In `LoginActivity`, the returned protocol config, the server configuration and the trial account map each get their own name.

I am deliberately renaming only locals and parameters. The file also has odd spellings in fields and methods, such as `pahtTach`, `getServerPaht`, `geNextFile` and `getPathFromTach`. Those are probably referenced from other places or come from model classes, so renaming them would spread the change across the project and mix a readability pass with API changes. I am also not restructuring anything, such as pulling the attachment branch into a helper. That would make it harder to confirm that behaviour is unchanged.

The main risk in a rename is shadowing or capture. I still need to check that none of the new names already exist as fields in these classes. If a new local shadowed a field, a later reference could silently read the local where the code meant the field. In `LoginActivity`, the config is captured by an anonymous `Runnable`, so the renamed local has to stay `final`. Every use inside `run()` has to move to the new name, including the one in the catch block that reports the failure. The `onCreate` parameter rename only affects the `super.onCreate` call.

Comments that describe this logic need to keep matching it. In this file they describe behaviour, not variable names: how `netPath` can stay null, how `netTemp` is appended to, and how a null result from the stack leads back to the root listing. I keep the conditions exactly as written. The `size() > 1` check in `getPathFromTach` stays, and the null check in the back handler still resets the text to "/".

No test should need to change, and the existing behaviour is what a test should pin down. A `MailAttachment` with a local path should give `netPath` from mode 3. One with only a server path should use mode 2. An annex should use mode 2. Going back from a stack like "a/", "a/b/" should return "a/" and update the path view. Going back with a single entry should clear the stack and show the root listing.